The Robolectric job tests each carry their own copies of the same plumbing. Each class has its own way to create a throwaway user, sign in and tap a drawer item, find the fragment the main screen is showing, and take screenshots. DocumentJobsTest even borrows the user factory from MessageJobsTest. The PDF-opening check in DocumentJobsTest is also written out twice with only the title changed. I want those shared steps to live in one place that every job test uses, and the repeated PDF check collapsed. The goal is tests that are shorter, agree with each other, and don't depend on another test class.

Right now DocumentJobsTest has two private static helpers for this plumbing. openFromDrawer signs in with an email and the hard-coded password "Pass#2024", settles, calls performIdentifierAction on the NavigationView menu for the given item, and settles again. current digs the primary navigation fragment out of nav_host_fragment's child fragment manager and asserts it is not null. Users come from MessageJobsTest.newUser, which returns a String email. So one test class reaches into another for setup, and MessageJobsTest carries its own copies of openFromDrawer and current. SettingsJobsTest has its own newUser and a shot helper. The same plumbing exists three times with small differences.

The Host class already holds signIn, follow, settle, await and screenshot, so it is the natural home. In Host I am adding newUser, which returns a BackendData.User rather than just an email and copies the seeded admin's permissions through a Gson round-trip. I am also adding openFromDrawer, which takes that user and signs in with user.email and user.password instead of a literal password, plus tapDrawer and current. openFromDrawer keeps the not-null assertion on the current fragment, so callers still fail early if the drawer tap shows nothing. Returning the User object means a test can read the email and password from it. SettingsJobsTest also needs it to change firstName and phone before signing in.

An alternative would be a shared abstract base test class. But the tests already call Host statically, and a base class would tie every test to one hierarchy for no real gain. Static helpers on Host fit how the tests are written today.

In DocumentJobsTest the calls become Host.openFromDrawer(Host.newUser(...), ...) and Host.current(main). The private helpers go away, and so do the now-unused imports of assertNotNull, Fragment and NavigationView. The missing-document test also no longer needs a temporary email variable. The two places that tap a row's singleRow, follow to WebViewPdf, await the PDFView page count, and assert three pages and a title are identical except for the row and the title. I am folding them into one private opensThePdf(row, title). It is local to this class because only document tests need it. The ShadowDialog check after the first PDF still runs in the test itself, since only the resource-centre test needs it.

One edge case is the subtle move of the not-null assertion. It used to live inside current. Now it lives inside openFromDrawer. MessageJobsTest calls Host.current directly after a home-map click, and I should check that a null there would still surface clearly, most likely as a NullPointerException on getView. Another is a membership in an organisation with no profiles: newUser sets the profile to null in that case, and organisationWithAMissingDocument probably depends on that, so it deserves a look.

No production behaviour changes, so the existing tests are the check. The resource-centre, site-information, no-document and fetch-error tests should all still pass with the same assertions. The PDF helper must still check three pages and the exact title, "Active threat guide" or "Evacuation map". MessageJobsTest and SettingsJobsTest must compile against the new Host signatures and keep passing.